The class that caches the PKCE code verifier is named PreferencesSessionStore, and its field and parameter are called as if it held the session. That misleads anyone reading the auth setup next to UserSessionStore. It needs a name, internals and test usage that say it stores the code verifier.

Right now PreferencesSessionStore implements CodeVerifierCache over the shared preferences DataStore. Its key field is sessionKey, and saveCodeVerifier takes a parameter called token. SupabaseModule wires it into builder.codeVerifierCache under the "sb-code-verifier-…" key, right after the real session store. With two "session store" names side by side, it reads as though the verifier class is a second session store. I'm renaming the class to CodeVerifierStore, sessionKey to verifierKey and token to codeVerifier.

The stored key string comes from the caller and stays the same, so data already on disk still loads. I'm not touching the behaviour: load still reads one snapshot with first(), and a second delete changes nothing. Other places need updating too: the SupabaseModule import and construction, and this test's withStore helper, which builds both stores over the same file and hands the verifier store to the block. Any other references in the project still need a search. The existing tests should keep pinning down the round-trip, that the value survives reopening the DataStore, and that loading after a delete returns null. They only need the new type name. While I'm in the module, I'm also correcting the KDoc on createAuthRepository to say dataDirectory() instead of context().